The capture controller's method names don't describe what they do. "pause" switches to the back page, "restart" switches back to the front page, "cancel" is the FHD-migration teardown, "resume" starts capture, and "setListener" stores a configuration rather than a callback. Related helpers are misnamed too: "release" actually initializes the engine, and "releaseVideo" resumes capture. Rename them to match their real behavior, with no change in behavior, so callers stop misreading the capture flow.

Today `AsyncAction` drives the controller through `setListener`, `resume`, `pause`, `restart`, `finish` and `cancel`. Read by name, this suggests a pause/resume lifecycle. In `PreviewController`, though, `pause` and `restart` only flip the `DocumentConfigHolder` (confusingly held in a field called `recorder`) between back and front page. `resume` applies the active document config and moves to CAPTURING. `cancel` cancels the preview and capture jobs. `setListener` takes the whole `DocumentCaptureConfiguration`. `release` runs `EngineInitAction` and registers callbacks, which is initialization, not teardown. In `AsyncAction`, `releaseVideo` just restarts capture and the timer.

I'm renaming only. The interface methods become `startCapture`, `stopCapture`, `switchToBackPage`, `switchToFrontPage`, `migrateToFhd` and `setConfiguration`. `release` becomes `initialize`, `releaseVideo` becomes `resumeCapture`, and the holder field becomes `configHolder`. Each call site maps one-to-one, so the state guards in `startCapture` and `stopCapture` and the Main-dispatcher launch stay exactly as they are. `onFinished` keeps calling the former `cancel`, now under its new name.

Several other files need the same edits:
- the `CaptureController` interface itself;
- `CaptureCallbackAggregator`, including its lateinit comment;
- the `FinishTimer` wiring, which passes a function reference to `releaseVideo`;
- `DocumentCaptureView`, which calls `wrapper.release()`;
- the test double in `RemoteSessionTest`.

In that test double I'll keep the recorded call strings ("pause", "resume", and so on) so the existing order assertions still hold. The tests should pin down that the sequence of controller calls for a two-sided flow is unchanged. Any other implementers of the interface probably need a look too.